IndoorMineFragment binds its fee and name TextViews, and handles their clicks, by raw integer resource IDs instead of `R.id` references. These numbers break silently whenever resources are regenerated, and they hide which view is meant. Point the bindings and click cases at the real view IDs so they stay correct and readable.

Right now `fee` is bound with `@BindView(2131296719)` and `nameTv` with `@BindView(2131297415)`. The same two literals are the `case` labels in the fragment's `onClick` switch: the fee case builds the filter list and shows `mSpinerPopWindow`, and the name case opens `PersonInfoActivity`. The neighbouring fields already use `R.id.item_service`, `R.id.feeRecycler`, `R.id.tiao_click`, and so on. These two are the odd ones out. Integer IDs are not stable across builds, so if resource numbering shifts, the binding can grab the wrong view or fail, and the clicks can go to the wrong branch.

I'm replacing each literal with its named ID, `R.id.fee` and `R.id.name_tv`. I'm assuming those are the names in the layout, which I should confirm in the XML. Binding and switch must change together, or a click would stop matching its case. `XFDFragment`'s `@OnClick` and `MonthAnalyzeFragment_ViewBinding` have the same kind of literal, so I'm fixing those too. If `R.id` values are not compile-time constants in this module, the `case` labels won't compile. I should check that. A test should confirm that tapping fee opens the spinner and tapping the name opens `PersonInfoActivity`.